The event overview screen no longer compiles against the newer AndroidX lifecycle library, because the way it maps the loaded event groups before observing them relies on the older map API. It needs to build again, and the event groups must still be filtered and delivered to the screen as before.

Today the fragment calls Transformations.map on the LiveData returned by ConfigRepository.getInstance().loadEventGroups(requireContext()) and passes WellaLinPredicate itself as the mapping function. The result is then observed with EventGroupsObserver on viewLifecycleOwner. After the lifecycle upgrade, Transformations.map expects a Kotlin function type, so the old form no longer fits. The Java callers elsewhere deal with this by casting their method references to kotlin.jvm.functions.Function1.

Since this file is Kotlin, I would rather use the map extension from androidx.lifecycle and swap the Transformations import for it. This reads naturally and needs no cast. The mapping function should probably be WellaLinPredicate.eventGroupPredicate::apply, which I take to be the same event-group logic the object applied before, so I should confirm it is the right member. The observer wiring and the owner stay as they are, and the mapping still runs only while the result is observed. A test should check that EventGroupsObserver receives the same filtered groups as before for a known set of loaded groups.